Each time the owner's notifications screen is resumed after the first time, it opens a fresh copy of itself, but the old copy stays open underneath, so copies pile up on the back stack. The logout receiver registered at creation is also never released when the screen is destroyed. Resuming should replace the screen, and a destroyed screen should leave no receiver behind.

In onResume, OwnerNotificationsActivity checks the intent action for the "Already created" marker. On any later resume it starts a new OwnerNotificationsActivity and calls notifyDataSetChanged, but it never ends itself. Every return to the screen therefore adds another instance, and Back walks through stale copies. Calling finish() right after startActivity turns this into a real replacement. Going through onNewIntent or a launch flag would change how the refresh works, which is more than this fix needs.

The second problem is separate. onCreate registers logoutBroadcastReceiver as a normal receiver. onResume and onPause only handle the LocalBroadcastManager registration, so the onCreate registration outlives the activity. I'll unregister it in onDestroy. unregisterReceiver throws if the receiver was never registered, so it still needs checking that onCreate always registers it. A test should build the activity, pause and resume it, assert that it is finishing and that it started another OwnerNotificationsActivity, then destroy it and assert that no receiver remains for com.package.ACTION_LOGOUT.